The file-list adapter for notice attachments extends the raw BaseQuickAdapter and casts each row item to NoticeDetailEntity.FileBean by hand. A wrong element type fails only at runtime. The adapter should declare its item type so the compiler checks it and the cast goes away.

Right now FileDataAdapter extends BaseQuickAdapter with no type arguments. convert receives an Object and casts it to NoticeDetailEntity.FileBean before setting tv_title and registering iv_download as a child click target. The cause is the raw superclass. Nothing ties the list element type to what convert expects, so a mismatched list would surface only as a ClassCastException during binding. I'll parameterise it as BaseQuickAdapter<NoticeDetailEntity.FileBean, ItemViewHolder> and take the bean directly in convert. A per-adapter instanceof guard would only hide bad data, so I'm not doing that.

The sibling adapters (ExamAdapter, ScreenFilterAdapter, MineCourseAdapter and others, plus the MultiItemAdapter subclasses typed on MultiItemEntity) get the same treatment. That keeps them consistent and relies on the base classes accepting type parameters, which still needs a look. I'm also rewording the iv_download comment to say what it does: every row's taps are reported to the item-child listener. Binding behaviour is otherwise unchanged. A test should bind a FileBean and check that the title text is set and that a tap on iv_download reaches the item-child listener.